Several Robolectric test classes each carry their own copy of the same setup. HomeDetailsJobsTest and HomeSearchJobsTest each build an account through the API, pull the password out of the server's reply and sign in on the login screen. AuthJobsTest makes its own account the same way, and HomeSearchJobsTest keeps its own way to read and dismiss alerts. The copies have already drifted apart in names, fields and failure messages. I want one shared way to create an account, sign in and read the next alert, so new tests stop copying and fixes happen in one place.

Right now every test class that needs a signed-in user builds the same form by hand. It holds "FirstName", "Email", the "UserId" returned by `signUp`, and "Phone". The class posts it with `forgotPassword`, matches "password is ([a-z0-9]+)" against the reply, fills `etEmail` and `etPassword` on `LoginActivity`, clicks `btnSignIn`, and opens `AppHost.nextScreen(10_000)`. HomeDetailsJobsTest and HomeSearchJobsTest differ in the email, in the failure message of the password check, and in what they assert afterwards. HomeSearchJobsTest also waits for the home list inside its `logIn` and casts the result to `HomeActivity`. AuthJobsTest has its own `newAccount` and `passwordIn`. HomeSearchJobsTest has a private `message()` that waits for an `AlertDialog`, reads `android.R.id.message`, and closes it.

AppHost already holds the shared plumbing: `open`, `await`, `nextScreen`, server start and stop. So these helpers belong there as public statics. I'll split them into layers. `newAccount(email, phone)` returns the password. `passwordIn(text)` takes a `CharSequence`, so it can read both a server message and a toast's text, and it fails with the text it got. `logIn(email)` builds on `newAccount` and returns whatever screen sign-in opens. For alerts, `awaitAlert()` waits up to 10 seconds for a showing `AlertDialog` and returns it. `message()` reads its text, clicks `BUTTON_POSITIVE`, and waits up to a second for it to close. I'm keeping `awaitAlert` separate because some tests want the dialog itself, not just its text.

`logIn` should return a plain `Activity` and make no assertions about the screen. That lets each test keep its own checks. HomeDetailsJobsTest asserts the class is `HomeActivity`. HomeSearchJobsTest casts the result and moves its "no homes listed" wait into `setUp`. The alert wait has to stay an `instanceof AlertDialog` check, not just "any latest dialog". The app's progress loader is also a dialog, and it can be the latest one while a request is in flight. The `isShowing()` guard keeps an alert that is already closed from counting again.

The shared form gains "CountryCode" set to "+1". The per-class logIn copies never sent it. I'll need to check that the test server accepts it, and that the forgot-password reply still contains the password text. The first name becomes "Ann" for everyone, which probably matters to no test, but AuthJobsTest should be checked for any assertion on the name. After the move, each test class drops its now-unused imports: `HashMap`, `Map`, the regex classes, `ApiClient`, `LoginActivity`, `AlertDialog`, `DialogInterface`, `RuntimeEnvironment` where unused, and `CommonResponse`. AppHost gains the matching imports.

Nothing new needs a dedicated test. The existing suites are the check. AuthJobsTest's reset flow should still sign in with the password taken from the toast. HomeDetailsJobsTest should still land on `HomeActivity` with homes listed. HomeSearchJobsTest should read its alerts through `AppHost.message()` unchanged.